The marketing views, the login breadcrumb view and the round checkbox resolve colour resources through a project-local `ColorCompat` helper. One caller even reaches it through an unclear method name, `d`. The standard AndroidX call does the same job. All of these colour lookups should go through the AndroidX API so there is one obvious way to read a colour and no home-grown helper to maintain. Colours on screen must stay exactly as they are.

Today `RemyMarketingInitFragment` sets `buttonColor` from `ColorCompat.getColor(resources, R.color.american_red, null)`. On a touch-down inside the button area it swaps to `fuseOrange_semi_transparent`, and on every ACTION_UP it resets to `american_red`. Similar calls appear in the static banner view, the bottom view, `LoginBreadcrumbView` and `RoundCheckBox`, which calls `ColorCompat.d`. The helper takes the same arguments as AndroidX `ResourcesCompat.getColor` (resources, id, theme), so swapping the import and the call is a drop-in change. It keeps the `null` theme and leaves the press/release logic and hit rectangles alone. I would rather use the library call than rename `d` or tidy the helper, because that only keeps a duplicate alive. AndroidX core is probably already on the classpath, since `AppCompatImageView` is used, but the build file still needs a look. Once no caller is left, `ColorCompat` can probably be deleted; I still need to search for remaining uses.

A test should pin down two things. First, the resolved integers for `american_red`, `fuseOrange_semi_transparent`, `fuseGrey` and `fuseGreyLte` match what the views drew before. Second, in the fragment a press inside the button sets the semi-transparent colour and a release restores `american_red`. The breadcrumb colour functions should also still return the same values for each position and x threshold.